The view binding classes in the bike app's databinding package can only be built by hand through their constructors. They have no way to inflate their layout or to bind an existing view. Screens and list adapters need the usual entry points: inflate with or without a parent, and bind a root view. A required child that is missing should fail clearly, naming its resource ID.

Right now ItemVerticalLineLayoutBinding has only a constructor taking the ConstraintLayout root and the dotted line View, plus getRoot(). Nothing ties it to R.layout.item_vertical_line_layout. Every caller has to inflate the layout and look up R.id.dotted_line itself. The sibling bindings, such as ItemCitiesBinding, ActivityChargerBinding and ItemUsageHistoryHeadingBinding, have the same gap, so I'm adding the same three static methods to each of them.

I'll follow the standard view binding shape. The single-argument inflate delegates to the three-argument one with a null parent and false. The three-argument inflate always passes false to the inflater, so the parent only supplies layout params. It adds the view to the parent manually only when attachToParent is set. Then it hands off to bind(), so the lookup lives in one place.

bind() uses ViewBindings.findChildViewById. If the view is missing, it throws NullPointerException with "Missing required view with ID: " plus the resource name. The cast to ConstraintLayout assumes the layout root is one, which probably holds but is worth a check in the XML.

Tests should cover three things. Inflate with attach adds the root to the parent. Inflate without attach does not. Binding a view that lacks dotted_line throws with that resource name.